Saving pages from the editor fails or gives no clear answer: callers collect a SaveResult per page, but FileController only offers saveFile, which returns a nullable uri. Each page should get a success carrying the written uri, or a failure when it could not be written.

Today FileController.saveFile writes an ImageFile, over the original when removeOriginal is set, and returns the written file's uri string or null. The page-saving loop in LoadImagesFlow and fetchAllImagesJob both want to add a SaveResult to their results list, next to the FailureResult they build for pages that never decode. So a null from saveFile has to become a failure, not a silent gap. I'll add a thin save(file, removeOriginal) that delegates to saveFile and wraps it: SuccessResult holding the uri, or FailureResult with an IOException naming file.name. Wrapping here, rather than having each caller check for null, keeps saveFile's contract as it is for any caller that still uses it.

fetchAllImagesJob then switches from saveFile to save, which LoadImagesFlow already calls. The test should pin that two pages give two results, that the undecodable one is a FailureResult, and that the folder reported is "Pictures" from getSavePath.